The cart dialog and the goods SKU dialog build the same "more" popup and route its choices using the bare numbers 100 to 103 for change price, other shop stock, bulk clearance and remark. These numbers are repeated across files and their meaning lives only in comments. Each popup entry should be referred to by a readable name, with no change to what any entry does.

In showMorePopup, the cart dialog creates four MoreModel entries with the literals 100, 101, 102 and 103. It then switches on the clicked type to call showChangePriceDialog, showOtherStock, showBulkClearanceDialog or showRemark. GoodsSkuDialog does the same with its own copies of the numbers. The only link between a number and its meaning is a Javadoc line here and inline comments there, so a typo or a renumbering inside MorePopupWindow would break things silently. I plan to define named constants on MoreModel itself (TYPE_CHANGE_PRICE, TYPE_OTHER_STOCK, TYPE_DISCOUNT, TYPE_REMARK) and use them both for building the list and for the case labels. I considered an enum, but MoreModel takes an int and the click listener passes an int type. An enum would mean reworking MorePopupWindow's API, which is more than this cleanup needs.

The constants have to be static final ints initialised with literals, or the switch case labels will not compile. They should keep the values 100 to 103, since MorePopupWindow probably uses the type to choose each entry's label and icon. That still needs a check. GoodsSkuDialog has to change in the same way, and its fast-click guard stays as it is. The Javadoc should describe the types by name rather than by number. A test should check that each entry still opens its matching action and that the popup still lists the same four entries in the same order.